Callers reach the entry store in too many inconsistent ways. Some use `EntryStore.Companion`, some `INSTANCE`, some bare static calls, with assorted read method names. Every read should go through the single `EntryStore.instance.fetchEntry` entry point, so store access is uniform and easier to maintain.

Right now `Below15Registrar` reads `BELOW15_BOOKING_REFERENCE_DATA` in two places, once when updating after the server accepts a call and once when the trip has a nonzero booking date. Both reads go through `EntryStore.Companion.fetchEntry`. Elsewhere the same kind of read is spelled `Companion.fetch`, `INSTANCE.load`, `INSTANCE.read`, `INSTANCE.getEntry`, `withEntry` or `getValue`. The cause is that the store has no single accessor. I am settling on `EntryStore.instance.fetchEntry` because some callers, such as the save in the trip push helper, already pass `EntryStore.instance`. Keeping the companion would leave two paths in place.

In this file I only swap the receiver. The keys, the callbacks and the `getBookingDate() == 0` early return stay exactly as they are. Several other places have to change with it: `Below15StoreUpdateCallback` types its accessor as `EntryStore.Accessor` and needs to take `instance`, and the saves move to `EntryStore.Accessor.saveEntry$default`. Any remaining `Companion` or `INSTANCE` usage across the project still needs a look. A test should confirm that both Below15 paths still deliver the stored entry to their callbacks and that the update path writes the map back.